The publish screen no longer builds against the code around it. The base activity, the strategy editor, the address search screen and the event bus have moved on, and this activity still calls them by their old names and signatures. The thumbnail scale-type call is also written in an unclear form. The activity should compile again and behave exactly as before. Its view setup must still run, thumbnails must be centre-cropped, touches outside the editor must still be handled, and publishing must still post its start event. Nothing should change for users, but the screen has to build and run.

Today the activity declares `initViews()` with `@Override` and expects the base class to call it. That method is where it resets `RelationAddressSearchActivity.cityChanged` and sets up its views. The address search activity is getting the same treatment: it drops the override and calls `initViews()` at the top of its own `initWidgets()`. From that I take it the base activity probably no longer declares or drives `initViews()`. So here the annotation has to go. If nothing else calls the method, the city flag and the view setup would silently stop running.

I will call `initViews()` as the first statement of `initWidgets()`. Putting it first keeps the old order, with setup running before `initItemSize()` and everything after it. I still need to check that `BaseActivityGo` really no longer calls `initViews()` on its own. If it does, the method would run twice, and the flag reset and view lookups would happen again. I prefer an explicit call over bringing back a hook in the base class, because the sibling screen is moving the same way and the two should stay consistent.

Several calls point at APIs whose names have changed, and each needs the current equivalent. On the strategy editor, the scroll-view and word-counter wiring becomes `setScrollViewAndCounter`. The per-touch hook in `dispatchTouchEvent` becomes `hideKeyboardIfOutside`, and it still runs before `super.dispatchTouchEvent`, so the event still reaches the views. The two getters become `getTitleText` and `getMarkupText`, still trimmed. Inserting a link becomes `insertUrlSupport`, with the same DTO and click listener. The address search intent now comes from `RelationAddressSearchActivity.createIntent`, which probably needs confirming on that class. On the event bus, the old short-form call becomes `EventBus.getDefault().post(...)`, which is the same post made through the library's named API. The upload progress view is moving to the same form.

The thumbnail's drawee hierarchy currently sets its scale type through an import and constant whose names are unclear. The comment says only that a scale type is set, not which one; the task points to a centre crop. I will use `ScalingUtils.ScaleType.CENTER_CROP` through `setActualImageScaleType`, and import `ScalingUtils` in place of the unclear import. I need to be sure that constant really meant centre crop, because picking the wrong type would visibly change the grid.

The getters need care. `getStrategyText` has to return the plain title, and `getStrategyContent` the content with its link markup intact. If I swap them, the presenter would publish markup as the title. The publish path keeps its current shape: it reads the draft, posts `StartPublishEvent`, starts `UploadIntentService`, attaches a fresh `PublishingStatusDTO` and saves the draft. Only the posting call changes.

A test should check these points. Opening the screen resets `cityChanged` to false exactly once. Thumbnails render centre-cropped. Tapping outside the editor still hides the keyboard while the tap still reaches its target. The title and content returned match what the user typed and linked. Choosing an address opens the search screen with the current address and returns on the existing request code. Publishing delivers exactly one `StartPublishEvent` to subscribers before the upload starts.